The view's "no data" query is being renamed from isEmptyData to isDataEmpty, and this context menu still calls the old name. Callers here need to use the new name so the project keeps compiling. The menu must behave exactly as it does today: the same group toggles for category views, the same link item visibility, and the same fit item visibility.

The context menu asks the view whether its data is empty in three places. The first is the category branch that picks groupA2 and groupB3 as the active checkboxes. The second is the linkItem visibility check, which also needs canEditLayout, an ItemsLayerView state and a view that isn't dirty. The third is fitVisible, which uses the negated check together with FeatureFlags.isEnabled() and the excluded NUMBER, LABEL and VALUE token types. The method is being renamed to isDataEmpty on the view side, probably for naming consistency. That breaks these call sites, so each one has to point at the new name. I could leave a deprecated isEmptyData forwarder on the view instead. But that keeps two names for one query, and the other files are changing too, so updating callers directly is cleaner.

The change is purely mechanical. Every condition keeps its exact polarity: positive in the category branch and the link check, negated in fitVisible. None of the surrounding boolean logic changes. Beyond this file, I still need to search the project for any remaining isEmptyData references, including subclasses, mocks or tests that override or stub it, since an override left under the old name would silently stop taking effect. A test should pin down that link and fit visibility still flip as expected for empty and non-empty views.